When two status responses arrive close together, the IMA player controller can lose or mix up their results: a 200 response may never trigger its main-thread action, or a later non-200 response may cancel it. Each response's outcome should be handled independently and reliably.

Right now `ready` is a field of `ImaPlayerController`. The OkHttp callback writes it from `status == 200`, then posts to `mainHandler`, and the posted block reads it and resets it to false. Because the write happens on the network thread and the read happens later on the main thread, overlapping responses race. A second response can overwrite the value before the first post runs. A consumed-once reset can also make the second post see false even though its own status was 200. There is also no visibility guarantee between the two threads.

I'll make `ready` a local `val` captured by the lambda. Each post then sees exactly its own response's result, and the reset disappears. I could keep the field and mark it `@Volatile`, but that fixes visibility only, not the overwrite. The field has no other readers that I know of, but I should still check the class. A test should deliver a 200 and a non-200 response back to back and assert that the 200 still drives the seek or resume path when `adsRequested` is true.